CommonEnvManager's user-id and token getters expect LoginHelper to hand out one shared, in-memory login record that they can read and fill in from settings. LoginHelper does not provide it yet. It also needs a way to empty that record on logout and to read the user id and token out of stored login data.

The CommonEnvManager getters call LoginHelper.getInstance().getLoginInfo() and dereference the result directly. They check its fields and write compatibility values back into it, so every caller must get the same object and it must never be null. The field names they use, timestamp for the user id and title for the token, are unclear, but I keep them as they are. My plan is a volatile field with double-checked locking. It is loaded lazily from getCurrentLoginInfo() on the first call, so the stored pair is read once and concurrent first callers share one instance. For clearing, I assign a fresh empty ThirdAuthInfo rather than null. That keeps the getters free of null dereferences, and because the field stays non-null, the next getLoginInfo does not reload the old stored token-uid pair.

For stored data shaped like {"token": ..., "userId": ...}, I parse with optLong and optString. Missing keys then fall back to 0 and "". Malformed JSON is caught, reported through reportJsonException, and given the same defaults. Tests should pin down four things: a single load across concurrent first calls, that the same instance is returned, an empty record after clearing, and the defaults plus the report for bad input.